The DateTime model exposes capitalized properties (TimeStamp, TimeText), unlike normal Kotlin naming, and report screens reach the text through getTimeText() calls. The properties should follow lowerCamel naming, with callers reading timeText directly. The JSON the app exchanges must not change.

In OnLineSeeReportReq, availableTime() and the online-viewing line both call getTimeText() on OnlineStartTime, OnlineEndTime, MeetingStartTime and MeetingEndTime. DateTime is being renamed to timeStamp and timeText, so these calls should become plain reads of the timeText property. The rest of the logic stays as it is. availableTime() still returns an empty string unless both online times are present. When MeetingEndTime is null, the meeting line still ends after "至 ". The same substitution applies in RespNowVipData, ContractData and CouponData. Other users of DateTime need a search too, since other files also change.

I am keeping the wire format stable. The hand-written DateTimeJsonAdapter still reads and writes the "TimeStamp" and "TimeText" keys, and only the constructor arguments and property reads are renamed. A test should round-trip a DateTime through the adapter and confirm the JSON keys are unchanged. It should also check that missing TimeStamp still throws, and that availableTime() formats as "start 至 end".